Tapping a non-destroy action button on a push notification currently does nothing, because its PendingIntent wraps an empty Intent. These buttons should open the app's hidden activity with the push and clicked-button details, just like destroy actions, so the app can handle them.

Right now, in CpOblazoUtils, the destroy branch builds its PendingIntent from stackBuilder with request code push.getId() * 10 + clickedButton and FLAG_UPDATE_CURRENT. The else branch returns PendingIntent.getActivity with request code 0, a bare new Intent(), and flags 0. The comment admits this is on purpose so that tapping never starts the hidden activity. That is exactly the problem: no action event ever reaches the app. Also, every non-destroy button shares request code 0 with an empty Intent, so they all resolve to the same PendingIntent.

I'll have the else branch use PendingIntent.getActivity with notIntent, which is already prepared above. It takes the same request code formula and FLAG_UPDATE_CURRENT, so each push/button pair gets its own PendingIntent and the extras are refreshed. I'm not using stackBuilder here because these actions shouldn't push a back stack. The same fix belongs in CDVPushNotification, using its own intent. A test should confirm that tapping a non-destroy button delivers the push id and button to the activity, and that two buttons on one push don't overwrite each other's extras.